The shared ViewHolder has two redundant helpers: setText2, which only forwards to setText, and getView, which only forwards to findView. Adapters and activities across the app use them alongside the real methods, so the API is confusing. Callers should use setText and findView directly, and the duplicates should go.

In ViewHolder, setText2(id, sequence) just returns setText(id, sequence), and getView<T>(id) just returns findView(id). They add nothing, and callers mix them with the real methods. SelectCountryCodeAdapter, for example, calls setText2 in both onBindContentViewHolder and onBindTitleViewHolder. I want one spelling per operation, so I delete both aliases rather than deprecating them. A deprecation would leave two names in place for an unclear period, and nothing gains from keeping a forwarding wrapper.

Removing them means every call site must move at the same time or the build breaks. That covers many adapters: the tag, cost, notice, conversation, car model and brand, settlement, line and income lists, plus the country-code activity's getView call. Other files probably still call these, so I will search the whole project for both names, including comments such as the one in EvaluateAdapter. Nullable text already works, because setText takes CharSequence?. The check here is that the project compiles with no remaining references to either name. Runtime behaviour does not change.